When a registration form fails validation, the confirmation-password field always shows the "passwords don't match" error, even when the real problem is elsewhere, such as a bad name or an empty role list. Also, if no language has been picked, building the registration request crashes. The mismatch error should appear only when it is true, and a missing language should not break registration.

Today the validation branch in RegistrationHandler chains several checks: both passwords, equality, name, surname and role list. Any failure falls into the else branch, and that branch sets setErrorPassword2 to the error_match string unconditionally. So a user with matching passwords but an empty surname is told the passwords differ. I'll guard that message so it appears only when password2 is non-empty (SM.isEmpty), passes PasswordValidator, and differs from password1. If password2 is empty or invalid, validatePassword2 has probably already set a more specific error, which I shouldn't overwrite. The rest of the branch, re-enabling fields and hiding the progress bar, stays as it is.

Separately, when the request is built, getLanguageSelected().getCode() throws if no language was chosen. I'll set "code_language" only when a language is selected, rather than inventing a default. Whether the server accepts a request without that key still needs a look. Tests should cover a failed surname with matching passwords (no match error), truly differing valid passwords (match error shown), and registration with a null language (no crash).